The lock-in tooltip in AddOnListAdapter, shown when an add-on with lock-in days is checked, goes through an unclear helper, fb.a_2. Its methods are single letters like h, d, e, j, i, c, l and k, so nobody can tell what each call sets. Other adapters show the same tooltip through other wrappers. Move this adapter onto the ViewTooltip library the rest of the app is moving to. The tooltip should look and behave as it does today, with readable calls and one shared tooltip API.

Right now, when lockin is greater than zero, the adapter builds a tooltip with a_2.h((Activity) context, checkbox). It then chains d(true, 1000L), e(30), j(color), i(a_2.i_2.BOTTOM) and c(a_2.d_2.START), sets the text with l(...) and shows it with k(). The two branches differ only in the text: "Lockin Day" when lockin == 1 and "Lockin Days" when it is greater than 1. The sibling adapters (ChannelExpandableAdapter, PackChangeAlacrteAdapter, AddOnExpandableAdapter and others) are moving off fb.a_2, fb.a and the TooltipBuilder wrappers onto com.github.florent37.viewtooltip.ViewTooltip. This file should follow them.

The mapping follows the same pattern as those files. h becomes on, d becomes autoHide(true, 1000L), e becomes corner(30), j becomes color, i becomes position(ViewTooltip.Position.BOTTOM), c becomes align(ViewTooltip.ALIGN.START), l becomes text and k becomes show. I keep the two branches as they are. I could fold them into one ternary, as ChannelExpandableAdapter and OfferPackageListAdapter2 do, but that is a separate cleanup, and a pure swap is easier to check. The (Activity) context cast stays. It still throws if the adapter is ever built with a non-Activity context, just as before.

Once no adapter imports fb.a_2, fb.a or the TooltipBuilder classes, those can probably be deleted. The ViewTooltip dependency has to be declared in the build. A test should check that checking an item with lockin of 1 shows "1 Lockin Day" below the checkbox, that 3 shows "3 Lockin Days", that 0 shows nothing, and that the tooltip hides after about a second.